The person remote interface for the ins module has endpoints to save and delete persons, but it has no way to list them. The UI needs to page through ins persons with filter conditions, so the remote needs a list endpoint that returns grid data.

InsPersonRemote currently declares request-mapped methods keyed by a `params` value. `save` is one of them and takes an InsPersonItem, and there is a delete endpoint after it. Nothing answers a `list` request, so the person grid has nothing to load from. I'll follow the pattern already in this interface. I'll add a `@RequestMapping(params = "list")` method with `@ResponseBody` that takes an InsPersonItem as the filter condition. It should return a DxGrid rather than a ZKResultMsg, because grids consume DxGrid. That means importing DxGrid from the base bean package.

The implementing controller also needs a `list` method. It will probably query the person service through a Pager and convert the result into a DxGrid. That code still needs a look to confirm it exists and compiles. A test should check that a `list` request binds its conditions into InsPersonItem and returns grid rows. It should also check that an empty condition returns all persons.